The server view model factory builds its owner from an unclear, meaningless class reference, `s.b.b.a.a`, that does not say what it is. That makes the code hard to read and fragile. It should plainly return Koin's view model owner, built from the activity's view model store and the activity.

Right now `ServerViewModelFactory.invoke()` takes the `ComponentActivity`, reads its `ViewModelStore`, and returns `new s.b.b.a.a(viewModelStore, componentActivity)`. The class comment says this wraps the activity's store as the view model owner, so the intent is clear even though the type name is not. I'll import `org.koin.androidx.viewmodel.ViewModelOwner` and construct it with the same two arguments, store first and then the activity. The return type stays `Object` because `Function0` requires it, and the `activity` field and the Lambda structure don't change.

Before switching, I need to confirm that `ViewModelOwner` really has a constructor taking a `ViewModelStore` and an owner in that order. I also need to check that whatever calls this factory expects that type, and whether other places still refer to `s.b.b.a.a` and need the same update. A test should check that `invoke()` returns a `ViewModelOwner` holding the activity's own store.